TitleBinding and the other binding classes implement an interface with an unclear name, o00O0OO, and expose their root through a method named OooO00o. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). These classes should conform to it, so they work wherever a ViewBinding is accepted and read clearly.

Right now TitleBinding implements o00O0OO from an oddly named package and overrides OooO00o() to return rootView. Its class comment even says "OooO00o returns the root, never tvTitle." The behaviour is correct, but the names are unclear, and the type isn't androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding can't use it. ViewBinding's single method is getRoot(). That means the fix is to implement that interface and rename the override to match. The behaviour stays the same: it still returns rootView and never tvTitle.

A local interface that also declares getRoot() would be possible, but it would still be incompatible with AndroidX helpers. Switching to the real interface is simpler. The sibling bindings need the same edit, including ItemBinding, ToolbarBinding, SearchInputBinding, HeaderBinding, ItemCardBinding, TabPagerBinding, BarChartBinding, ShapeTitleBinding, ItemHeaderBinding, PieChartBinding, DateRangeListBinding and StatsRowBinding. Every caller of OooO00o() must move to getRoot(), and the class comment should be updated too. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same rootView instance passed to the constructor, not tvTitle.